Every tracker handler keeps its merged device-data-plus-event-detail JSON in a local called `reserve1`. That name says nothing about what the object holds, so the property-building code is harder to read. Rename it to something descriptive in every tracker, with behaviour unchanged.

In AppViewScreenTracker, as in the other trackers, the handler builds a JSONObject from `EventDataComposer.buildDeviceData(event)` and merges `event.getEventDetail()` into it with `mergeJson`. If the result is non-empty, it calls `putProperties` and then `addCustomProperties`. Otherwise it sets "properties" to an empty string. The local holding this object is named `reserve1`, which is unclear. It reads like a placeholder slot rather than the device data it actually carries. I'm renaming it to `deviceData`, which matches the method that produces it.

This is a rename only. The calls, the `CheckUtil.isEmpty` guard and the empty-string fallback stay exactly as they are. The same pattern appears in ApplicationClickTracker, AppOrderTracker, TimerEventTracker, AppPurchaseTracker, AppRegisterTracker, CustomEventTracker, AppLoginTracker and DiversionServiceTracker, so all of them get the same name and stay consistent. Other trackers probably repeat the pattern too, so I still need to search for any remaining `reserve1`. Since there is no functional change, existing tests should pass untouched. A check that the emitted "properties" value is the same before and after would confirm that.